The ON_START branch of the lifecycle adapter spells out its "call only once per event type" bookkeeping by hand on the logger's map of called methods. That duplicated mask handling is hard to read and easy to get wrong. It should go through the logger's shared check, with unchanged behaviour.

Right now, when hasLogger is true, the ON_START branch reads the "onMoveToForeground" entry from logger.mCalledMethods and treats a missing entry as 0. It checks bit 1, writes back the mask with that bit set, and returns if the bit was already there. Only then does it reach mReceiver.onMoveToForeground(). This is the logger's job, and the generic check-and-record belongs there. So I'll collapse it into one guard, hasLogger && !logger.approveCall("onMoveToForeground", 1), and return early when it fails. I'm not keeping the map logic inline, because every generated adapter would otherwise copy it. I still need to check that approveCall matches the inline code: a null entry counts as 0, other bits are kept by OR-ing, and it returns true only on the first call.

Without a logger the method still runs on every ON_START. Other events and the early return above the branch stay as they are. A test should send ON_START twice with a logger and expect one onMoveToForeground call, and twice without a logger and expect two. It should also check that an existing entry with other bits set keeps those bits after the first call.